The payment check tasks no longer compile against the current ChainTask contract. Each one declares its module name, task name and action in its own way, and some still use forms the base class no longer offers. Every task, starting with CheckTeenagerTask, should override the base class's actual members so the chain builds and runs them consistently.

CheckTeenagerTask overrides getModuleName(), getTaskName() and execute(context, data). The sibling tasks are inconsistent: some use getModuleName(), some moduleName(), some execute(). CheckGameGoodsV2Task already overrides doAction. From that, I infer that ChainTask probably exposes moduleName and taskName as properties and doAction as the step to override, so these overrides no longer line up with it. The right fix is to match the base class. Keeping both names or adding forwarding shims would only hide the drift.

I'll turn the two names into properties with getters and rename execute to doAction. Each body stays as it is, including the runtimeDirector redirect check: index 1 for moduleName, 0 for taskName, 2 for the action, with "Payment" as the local module name. The other Check*Task classes get the same treatment. CheckPlayCardStatusTask and CheckGoodsTask also need to follow PayViewModel's playCard property and the payGoodItem parameter name. A test should confirm that the chain calls doAction on CheckTeenagerTask and reads moduleName as "Payment" when no redirect is set.